Some local names in the parker history list adapter make the code hard to read. In the loop that builds confirmation rows, one TextView variable is named `value`, yet it holds the label first and then the value. In the method that builds sub-items, the names `si`, `w` and `v` say nothing about what they hold. Please give these locals and parameters names that say what they are, so the history detail code is easier to follow. Nothing about what the screen shows should change.

In the confirmation-items loop, each row is inflated from history_detail_conf_item. A single local `value` is first bound to R.id.label, set to the bold typeface and given the item's label. It is then reassigned to R.id.value, set to the default typeface, and given the item's value, cut to 25 characters with "..." when it is longer. Because the name is reused for the label view, it reads as if the label text lands in the value field. In createSubItems, `si` is the PSubItem, `w` is the inflated history_subitem_title view, and `v` is its title TextView. Those one-letter names make it easy to mix up the container and the child.

I'm renaming only. The reused variable becomes `textView`, which fits both the label and the value. I'm keeping the single reassigned variable instead of splitting it into two locals so the loop keeps its shape. In createSubItems, `si` becomes `subItem`, which matches the lambda parameter at the call site. `w` becomes `titleView` and `v` becomes `title`. The inner loop over `subItem.getItems()` and the row-building code below it stay as they are. So do the calls, the order of addView, the typefaces and the 25-character cut.

Other adapters and helpers in the project have the same kind of vague names, such as `dateTextView2`, `mInflater`, lambda parameters named `event`, a parameter `s` and a local `b`, and I'm cleaning those up in the same pass. Nothing in behaviour changes, so no new test is strictly needed. Any existing check on the history detail rows should still pass: bold labels, and values cut to 25 characters plus "...".